The step comments in the VillageExample walkthrough are numbered 1 to 4, and two of them are nothing but a bare number with no text. They read as leftover scaffolding. The comments should describe each stage in words only, so the example reads cleanly to anyone learning from it.

The main method of VillageExample runs in stages. First it does the host's load: it fills the @SidedProxy field and calls each @Mod.EventHandler method. Then it prints the configuration path and BiomeManager.villageBiomes. Then it places the start, the handler pieces and a huge house. Last it loops over the pieces to build them and watches world.villagers. The comments before these stages carry the numbers 1 to 4. Stages 2 and 4 have only the number, so they say nothing, and the numbering adds no meaning beyond the order of the code itself.

I'll drop the numbering. The two bare-number comments go entirely, and stages 1 and 3 keep their descriptive text with the number prefix removed. I considered writing new text for stages 2 and 4, but the print statements and the build loop are plain enough to read on their own. Only comments change, so the behaviour stays the same and there is nothing for a test to pin down.